The task-dependency view and the "dependent project" column in emxTaskBase have no tests of their own; only the formatted dependency text is checked. Two behaviours need pinning. First, dependencies on tasks in another project should appear only when the current user is a member of that project, and an unknown object id should give an empty result. Second, the project column should link to open projects, give plain text for CSV export, and show no link for a project on hold. Without tests, a refactor could quietly expose other projects' tasks or break exports.

Today the dependency test class checks what dependencyColumn renders for design, build and test, including the "Gemini:" prefix for a predecessor in another project. Nothing calls getTaskDependencies or getTaskDependentProject directly. Those methods feed the dependency table and the project column, so their row shape, filtering and HTML are what users actually see. I want tests that pin them as they behave now.

For getTaskDependencies I reuse the fixture's test task. I number the three tasks, add an FF dependency from test to build with a lag of -2, then create a Gemini project holding an "External" task and make test depend on it with SF 1. Before the context user is a member of Gemini, I expect three rows: design as FS, design as SS, and build as FF with lag "-2", unit "d" and DISPLAYSTATE "none". The external task should be missing. Once "Test Lead" joins Gemini as a Project Member, I expect four rows with the external task first. That ordering is how the method returns rows now, and pinning it guards against silent reordering. An id that does not exist should give an empty MapList rather than an exception. This membership filter is the part most likely to regress. Checking it both ways, with the membership added partway through, shows the filter depends on membership and not on some fixed rule.

For getTaskDependentProject I add a small helper that builds objectList from row ids and passes a paramList, because the report format arrives through paramList. The cases are an empty object list, which should give an empty StringList, and a task in the open Apollo project. That one should give two anchors around an emxTree.jsp popup link, one holding the small project icon and one holding "Apollo". With reportFormat "csv" the cell is just "Apollo". I then switch the project to the "Project Space Hold Cancel" policy in the "Hold" state and expect the icon and name with no anchor. I assert the whole markup string, not a substring, because the exact href and attributes are what the table renders.

I drive everything through f.invoke with the expected return type, as in the other test classes, so the tests go through the same entry point the UI uses and not some internal helper. The fixture calls these tests lean on, namely project, task, member, rows and direct writes to policy and current through f.db.object, probably already exist, because sibling tests use several of them. That still needs a look before relying on it.

These tests belong with the parallel additions for baseline and modify access and for state updates. Together they cover emxTaskBase's table programs and access checks rather than only the text formatting that is checked now.